The request controller's send methods are called with a different argument name for the same thing depending on the call site. The request body appears as requestParams, params, hashMap, inputParams, postData, rpcParams or requestBody. The module path appears as apiPrefix or modulePath, and the extra URL segment as fromSource or tag. This makes the calls hard to read and easy to get wrong. All callers should use one consistent set of names, and every request should behave as it does today.

In the transaction presenter, the two calls with code 413 pass the module path as apiPrefix, built from APIUtil.getModulePath(moduleName). They pass the result of buildFromSourceParam() as fromSource. The call with code 15 also uses fromSource, picking "salesordereditpage", "estimateeditpage" or "invoiceeditpage" from moduleName. The sendGETRequest with code 501 passes the is_branch_or_date_change map as requestParams. Other screens send the same kinds of values under names like params, inputParams, rpcParams, tag and modulePath. There is no real difference in meaning behind these names, only drift. I want one vocabulary across all of them: module for the module path, urlPath for the extra path segment, and dataHash for the body map.

Renaming parameters on the controller is the straightforward fix, and I'd rather not add overloads or aliases. Keeping the old names alive through those would preserve the confusion. Because these are named arguments, every caller that uses an old name fails to compile until it is updated. That forces me to sweep all the call sites, including screens beyond this presenter. Positional callers need no change. Where a caller holds a plain map, the new dataHash type may need a cast to HashMap, so I'll check each site compiles with the right type.

The values must stay exactly the same. A test should confirm that request 413 still carries the module path and the from-source value, that request 15 still sends the right edit-page string for each module, and that request 501 still includes is_branch_or_date_change.